The names of several shared fields mislead whoever reads the code. The array that gives the presence code for each row of the status list is called a set of sort flags. Its comment claims the values are single bits meant to be combined with OR and tested with AND, which is not how it is used. The same goes for the open-chat cap, the tab label width and the chat tab holder, whose names describe other things. Renaming these to say what they hold would make status changes, logout and chat limits easier to follow and less likely to be misused.

In the status screen's command handling, the chosen row index goes through AppResources.sortFlags to get a presence code. A value of 16 means going offline: with a session open it asks for confirmation, and without one nothing happens. Without a session, the code is stored in AppState.statusCode before a login. Otherwise it is passed to connection.setStatus. The array is {1, 4, 8, 16}, and the only thing it does here is map row to status code. Its comment about combining flags with OR and AND misleads. In practice the code compares against 16 with equality and never treats the values as masks.

I am renaming the field to statusCodes and rewriting its doc comment to say it holds the status code of each row, in row order. The values stay the same, so nothing changes at runtime. I am not reworking the row-to-code mapping into something richer such as an enum or a switch. A plain rename keeps the change mechanical and easy to review. The comment in createStatusScreen, which explains how presence 4, 8 and 16 preselect rows 1 to 3 and anything else keeps row 0, needs its reference updated too.

Other misnamed fields change alongside this one. retryCount becomes maxChats, timeoutSeconds becomes tabLabelWidth, and sessionManager on the contact list controller becomes chatTabs. Every reader of these fields has to follow, including ChatTabbedForm, ContactListController and the chat-limit test, which sets and restores the cap. The existing tests should still pass unchanged apart from the names. That covers the limit alert text "Maksymalna liczba rozmów (1)". Status selection and the logout confirmation are probably worth checking too, to show that the mapping still produces the same codes.